On the sample campaigns list, the space under the last item keeps growing whenever the floating event button's state is emitted again. Each emission should leave the same fixed gap above the button, not a gap that gets bigger every time.

Inside the observer of homePagerViewModel.eventFloatingButtonUiState, the fragment calls setPadding on recyclerView. It keeps the left, top and right padding and sets the bottom padding to recyclerView.paddingBottom plus ViewUtils.dpToPx(requireContext(), 85). Because it reads the current bottom padding, which already includes the extra from the last emission, every new emission adds another 85dp. That causes the gap to grow. Observers like this LiveData one can fire several times, for example on state changes or when the view lifecycle restarts.

My fix is to read binding.recyclerView.paddingBottom once, before the observer is registered, and store it in a local value. The observer then always adds the 85dp to that base, so repeated emissions give the same result. I could also subtract the previous extra or keep a flag for whether it was applied, but both are more fragile than remembering the original value. The value is captured per view creation, which fits viewLifecycleOwner. A test should send the state several times and check that the bottom padding stays at the original value plus 85dp.